The match rule tests build their sine and heading tables by computing them in the test. The game itself builds these tables in GameScreen3.start from /sintab.bin and /atan.bin. Because the tests use a computed copy, a rounding or quadrant difference from the shipped data could let them pass even though the real game behaves differently. The tables should come from the game's own startup when the soccer MIDlet runs. That way MatchRulesTest, and BallPassTest which reuses its setup, check the rules against the data a player actually gets.

Right now tables() fills MathUtil.sinTable itself with 256 entries, using 65536 times the sine rounded. It also fills a 520-byte rangeTable: eight quadrant blocks of 64 entries each come from atan2, and four diagonal entries sit starting at 512. These are only my guess at what /sintab.bin and /atan.bin contain. Nothing checks that guess against the files, so a test can pass on the copy and still miss a bug in how the game uses the real tables.

I plan to start the soccer MIDlet, com.ea.sdk.SDKMIDlet, through MidletHost. Then I wait, up to 20000 ms, until unnamed.GameScreen3's state is 1. After that I read sinTable and rangeTable out of unnamed.MathUtil by reflection. The running MIDlet probably has its own class loader, so I have to fetch the arrays through MidletHost.get and can't reference MathUtil directly. Starting the MIDlet is slow, so I only do it when MathUtil.sinTable is still null. Later tests in the same JVM then reuse the arrays. The rest of the test writes to polygon and intersection, so I still reset those on every call. An assertTrue on the wait makes a MIDlet that never starts fail clearly instead of leaving the tables null.

Starting the MIDlet throws checked exceptions, so tables() and startMatch() both have to declare throws Exception. BallPassTest calls new MatchRulesTest().startMatch(), so its startMatch needs the same declaration. The angle helper can go, since nothing uses it anymore. The existing rule tests should keep passing unchanged. That is the check that the real tables agree with what the rules expect.